The firmware version fetcher no longer fits the reworked DFU service. It takes the old service class, reads a feature pair the service no longer exposes, and reads the version from a field that has moved. It needs to follow the current service so the per-side firmware version can still be read and the code builds.

Right now FirmwareVersionFetcher takes a DFUService. It selects a side from featureFlowPair, waits for the first non-null value, and reads the version from deviceInfo.fwVersion.versionsArrayString. The DFU service is now DfuService. Its per-side feature state is featureFlows, a pair of StateFlow<DFUFeature?>. The firmware info of a feature now sits under hiaWrapper. So the old names no longer resolve. FirmwareMismatchTransform and ParcelTransferJob are being moved over to the same names, and this class should match them.

The change is a rename only. The constructor takes DfuService, the flow comes from service.featureFlows.selectSide(side), and the version is read through hiaWrapper.fwVersion. The wait stays the same: it suspends until the first non-null feature and returns null if that side has no flow. In FirmwareMismatchTransform the hiaWrapper chain is null-safe, while here I access it directly. I should check whether hiaWrapper is nullable on DFUFeature. A test should check that the fetcher waits past an initial null, returns the selected side's version string, and returns null when that side's flow is missing.